The MTU setting screen has fallen out of step with the cloud upgrade contracts it is built on. Its presenter and activity still use the old presenter contract, the old method names for reading and writing the MTU values, the old repository call for sending the device info, and an old way of reaching the app provider. The shared interfaces now use upgrade-check naming. The screen should work against the current contracts again, with the same behaviour: read the phone and device MTU, let the user write a new value, and show a localized error when the device login fails.

Today `MTUSettingPresenter` implements `CloudUpgradePresenter`. It exposes `getPhoneNetAndDeviceNetMtu(domainName, device)` to load the values and `setDeviceNetMtu(device, deviceMtuEntity)` to write one. Both log in through `model.login(device)`. When the returned handle is 0 they turn `errorCode` into text through `ProviderFactory.appProvider.getLocalizedString`. The read path either shows that text with `showVersion` and returns -1 from the async block, or returns from the launch. The write path shows the text as a short toast. On a good login the write path hands the handle and the config to `model.sendDeviceInfo` on the IO dispatcher.

The presenter contract, the repository and the view callbacks now use upgrade-check names, so this class no longer matches them. The screen should implement `CloudUpgradeCheckPresenter`. Its two operations become `checkUpgrade` and `startUpgrade`, and the repository call becomes `model.checkUpgradeInfo`. The provider is probably reached through the `ProviderFactory.getAppProvider()` accessor that other code already calls, so I switch all three localized-error sites to that form.

I could add forwarding methods under the old names instead, the way `PreviewDataSource` keeps aliases as default methods. But this presenter is the only implementer I need to fix here, and two sets of names on one class would only confuse later readers. A straight rename is cleaner. Apart from those calls, the method bodies, the `MethodTrace` ids, and the login-failure handling stay exactly as they are.

The activity has to move with the presenter. Its type bound changes to the new presenter interface. The button handler calls `startUpgrade(device, mtuConfig)`. The view callback that stores the config becomes `showUpgradeInfo`, which means `CloudUpgradeView` probably declares that name now; I should check that the presenter-side code that invokes the callback uses it too. In `initPresenter` the repository type parameter `M` cannot be inferred from the `this` argument. I therefore spell out `MTUSettingPresenter<CloudUpgradeView, CloudUpgradeRepository>` before the unchecked cast to `T`. The activity comment says a null config can still reach the presenter, and `startUpgrade` keeps the nullable `UpgradeInfo2?`, so null passes straight on to `checkUpgradeInfo`. Whether the repository handles null well still needs a look.

A test should pin three things down. First, a zero login handle in `checkUpgrade` shows the localized error through `showVersion` and stops there. Second, a zero handle in `startUpgrade` raises a short toast and never reaches `checkUpgradeInfo`. Third, a valid handle passes both the handle and the config, including a null config, to `checkUpgradeInfo`. A compile check of the activity's `initPresenter` cast belongs alongside those.